The app's image disk cache keeps growing with no upper bound, so on devices that browse many images it eats storage indefinitely. The configuration already states a 32 MB disk cache size, but that limit is not honoured. Cached images should stay capped at that size, with older entries evicted as new ones arrive, while image loading keeps working as before.

The image loader is configured with diskCacheSize(33554432) and an Md5FileNameGenerator, but it is also handed an explicit UnlimitedDiskCache on the imageCachePath directory. When a disk cache instance is supplied directly, the builder probably ignores the size and name generator settings, so that limit is dead configuration and nothing ever evicts files. The fix is to build a size-bounded LRU disk cache myself, passing the same directory, the same Md5FileNameGenerator and the same 33554432-byte limit, so the cap actually takes effect. I keep the redundant size and generator calls on the builder so the intended values stay visible alongside the cache.

LruDiskCache's constructor throws IOException, for example if the directory or its journal cannot be set up, so I wrap construction in a small helper on the application that logs and returns null. Whether the builder then falls back to its own default disk cache when given null still needs a look, because image loading must not break. I should also check how files already left in that directory by the unlimited cache are treated, since they are probably not tracked in the new cache's journal. A test should confirm images still load and cache, and that the directory's total size stays around the 32 MB cap after many downloads.